Some in-app web pages still let pages load mixed content, and the activity screen and home screen report every non-Back key as handled, so the volume buttons do nothing there. Web views should never allow mixed content, and keys other than Back, especially volume, should get the system's default handling. The older web-page tests should pin both behaviours so they don't regress.

Today HuodongActivity's onKeyDown returns true for everything except Back, which swallows the volume keys; HomeActivity does the same. The fix in those activities is to defer to super.onKeyDown for non-Back keys rather than listing volume codes one by one. That keeps the existing Back logic (hide the loading indicators, step back through history, otherwise report unhandled) and leaves other keys to the platform. In this test I send a KEYCODE_VOLUME_UP ACTION_DOWN event to the huodong activity after its discover page loads and assert that onKeyDown returns false, meaning the key goes to the system.

The web views in WebViewActivity and ColumnViewActivity move to MIXED_CONTENT_NEVER_ALLOW. In ColumnViewActivity that replaces MIXED_CONTENT_ALWAYS_ALLOW; in WebViewActivity it replaces the literal 0. The category page test opens the web_view behind category_go, so there I assert its settings report MIXED_CONTENT_NEVER_ALLOW. It still needs checking that this view really belongs to one of the activities being changed. I need the WebSettings import. The router and shell tests get matching checks.